KeyFilter in app.nav does not build. Its Function1 and Intrinsics imports point at packages such as kotlinfunctions and kotlininternal that the Kotlin runtime does not provide. It should compile against the real Kotlin packages and match the other navigation filters, with the same key-filtering behaviour.

KeyFilter is a Function1 that switches on caseId. Both branches do the same thing: cast the argument to String, null-check it under the label "key", and return true only when store.keys() does not contain it. The logic is fine. The build breaks because the imports name kotlinfunctions.Function1 and kotlininternal.Intrinsics, which probably do not resolve. I'm pointing them at kotlin.jvm.functions and kotlin.jvm.internal, the same fix the sibling filters such as DestinationFilter and EntryNavigationLambda get.

For the null check I'm switching both calls from Intrinsics.e to g4.j_2.e. The siblings use that helper with the same (value, name) shape. Why that name is used is unclear to me, but matching the siblings is better than picking a different Intrinsics method here alone. The Intrinsics import then probably goes unused, which still needs a look. The boolean logic and the "key" label stay the same. A test should pin down that an absent key returns true, a present key returns false, and a null key fails naming "key", in both caseId branches.